The code that identifies a city is hard to follow. City calls its identifier `path`. RoutePoint's `getCityName()` returns that identifier rather than the city's name. The address-search adapter keeps the search city in a field called `query`. Readers can easily compare a city name with an id, or pass the wrong value. I want naming that says clearly these are city ids, with no change in what the screens show.

Right now the adapter gets `selectedAddress.getCityName()` and keeps it in `query`. That getter actually returns `city.path`. The adapter then checks `addr.city.path` against `query` to decide whether to show the city name under a street. It also passes `query` to `getAddressFrom`, which compares it with `getCityName()` again. The logic is correct, but every name misleads. `query` sounds like the text the user typed, and `getCityName` sounds like the display name, which lives in `City.name`. I don't want to rename the getter to suggest a name. The identifier is what the server sends and receives as the `cityId` attribute, so I'll call the field `id`, the getter `getCityId`, and the adapter field `cityId`. OrderSession's `setCityPath` becomes `setFromCity`, matching the field it sets.

This is a pure rename. The wire attributes `cityId` and `fromCity` stay the same. Null handling stays the same: `getCityId` returns null when there is no city, and `TextUtils.equals` handles nulls. Every `.path` reader has to move together. That includes AddressSearchFragment, ToAddressMapFragment, ServerClient, `formatAddress`, City's XML parsing and `copy`, and the tests. City is Serializable, so renaming a field changes its serialized form. Any persisted City instances probably need checking. The existing test should still show that `getAddressFrom(address.city.id)` leaves out the city and gives "Мира, 5а".